The `Encoder` class is hard to read and maintain because almost everything it touches has an unclear one- or two-letter name. This covers the interfaces it implements, the encoding context's fields and methods, the character helpers, the buffer it reads from, and the executor factory. Reviewers cannot tell what `context.b`, `context.h(...)` or `h_2.O(...)` mean without chasing other files. The wanted outcome is descriptive names throughout, with comments that match. Behaviour must stay exactly as it is: the same codewords, buffer handling and executor lifecycle.

Right now `Encoder` switches on `kind` and serves several roles. As a data-matrix style encoder, `e` takes a `B2.a_2` context. It reads the message from `a` and the cursor from `b`, writes codewords through `h(...)`, and sets the next mode in `c`. It asks `h_2.E`, `h_2.G` and `h_2.O` whether a character is a digit, whether it is extended ASCII, and which mode the lookahead picks. As a reader, `c` fills a `ByteBuffer` from a `P1_2` source via `L0`. As a shared executor resource, `d` builds a cached thread pool and `p` shuts it down. The logic itself is fine. The trouble is that none of these names say what they are, so the comments have to explain the fields by letter, for example "the position b is left unchanged" or "i is cleared".

I want this to be purely a naming change, so I am mapping every identifier to what its use in this file already shows. `b` is the position, because it advances by one or two as characters are consumed. `a` is the message. `c` is the requested new encoding. `h` as a method writes a codeword, and `h` as a field is the codeword `StringBuilder`. `d()` returns the current character, and `f()` answers whether characters remain. `c()` is the codeword count, `g(...)` updates symbol info, `i` holds that symbol info, and `d` as a field is how many characters to skip at the end. In the same way, `L0` becomes `readBytes`, `r0_2.e` becomes the thread-factory getter, and `d`/`p` on the resource become `create`/`close`.

One place changes shape slightly. The code currently casts `context.i as sb.d_2` to reach `.b`, the data capacity. Once `symbolInfo` is a typed property, I can read `dataCapacity` directly and drop the cast. That should not alter behaviour, but the earlier path still sets `symbolInfo = null` when falling back to raw. So I need to check how that property is declared and whether the read after `updateSymbolInfo` can ever see null. Today the cast would fail on null in the same spot, so I am not making it worse.

The alternative would be to leave the interfaces alone and only add comments, but that keeps the cast and the letter soup. Renaming is mechanical, but it has to happen consistently across every file that declares or calls these members. That means the interfaces `Encoder` implements, the context class, the helper object, the buffer type, and the util holding the thread factory. Those files need a careful look so that overrides still line up. The `override` modifiers here will only compile if the interface members were renamed to `read`, `encode`, `create` and `close`. I will also update the comments that mention the old letters, including the toString note about the thread-name prefix, which now refers to `create`.

Edge cases stay as they are. In the reader kind, the limit is narrowed to position plus count and then restored, so an overflow past capacity still throws from `limit`. In the six-bit path, characters outside 32–94 still go to the illegal-character helper. The `finally` still resets `newEncoding` to 0 on every exit.

Tests should pin down the existing outputs rather than the names. "42" should encode to 172. An extended character such as 200 should write the shift character first and then 73, and a plain 65 should become 66. Each lookahead mode from 1 to 5 should write its latch codeword and set `newEncoding` without moving `pos`. The six-bit path should map 64–94 down by 64 and always leave `newEncoding` at 0. The read path should restore the buffer limit. `create` should return an executor whose threads use the "grpc-default-executor" prefix, and `close` should stop it accepting new tasks.